When a timesheet settings reply comes back without a submit-approve mode, opening the new time log form from the timesheet screen fails instead of loading the week. A missing mode is a valid reply, and the form should open and show its seven days as usual.

In CreateTimeSheet, the settings handler reads the first timesheet settings operation and assigns getSubmitApproveMode() to a local primitive int. If the reply omits SubmitApproveMode, the getter probably returns a null Integer, and auto-unboxing into int throws a NullPointerException. The handler then aborts before the form finishes setting up. The local isn't used afterwards, so the unboxing is the whole fault. Declaring the local as Integer lets a null pass through, and disciplineEnabled and the edit-timelog permission are still read the same way. I could drop the line, but keeping it as Integer makes the nullable type explicit for any code that later reads the mode. That code would need a null check.

A test should strip SubmitApproveMode from the stored settings, open the timesheet, press the add button, start CreateTimeSheet and wait until rv_log_info's adapter holds 7 items.